The navigation tree modify operation is out of step with the tree element it edits. The element now treats its expand and collapse images as icons, but the operation still reads and writes them as actions. When resolving an image file, it also reaches the project through the expand action's owner. As a result, changing the expand or collapse image, toggling the show-lines option, and undoing those edits no longer work against the element. The operation should capture, apply and restore the two images and the show-lines flag through the element's current interface.

Today the operation captures state in doExecute. It stores isShowLines in wasVisible, the expand action in oldNavigation and the collapse action in newNavigation. doUndo writes those three back directly, and applyValue sets show lines, expand or collapse depending on the parameter name. The ImageFile used for either file is built from the current expand action's owner project. The tree element probably now exposes expand and collapse icons and no longer these actions, so every one of these calls needs retargeting. The browser modify operation is being moved to its element's renamed accessors in the same way.

I only swap the accessor calls for the icon equivalents and leave the operation's structure alone. That means no changes to the undo bindings, the redo replay or the way applyValue dispatches on ParameterKeyType. For the image file, the expand icon appears to carry its own storage, so I pass getExpandIcon().getStorage() to ImageFile instead of going through owner and project. I still need to confirm that ImageFile's constructor takes that storage type. The local names (expandAction, collapseAction) and the comments still speak of actions. Renaming them is cosmetic, so I leave it for now.

One edge case stays as before. The collapse file is also resolved through the expand icon, so a target with no expand icon still fails there. An IOException still yields null, which clears the icon once applied. A test should check three things. First, execute then undo restores both icons and the show-lines flag. Second, setting EXPAND or COLLAPSE changes only that icon. Third, the image file resolves against the expand icon's storage.